The padding passed to the forum lazy layouts is built from an unclearly named local type, f0.u1_2, instead of Compose's own PaddingValues. Readers cannot tell what it is, and it does not match the Compose API the layouts expect. The forum composable should use the standard Compose padding type, with the same 4-unit padding on every side.

In ForumComposables, the collapsible grid sets up its padding with `new u1_2(f, f, f, f)`, where `f` is 4. It uses a `u1_2` imported from `f0`. Its spacing already goes through `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The same cleanup is happening in the sibling composables (AdsContentComposable, TopicListContent, StateContent, ContentComposable, HomeContent, TourContentRenderer). In each of them the padding type becomes `androidx.compose.foundation.layout.PaddingValues`. So I'll do the same here for consistency: swap the import and declare the variable as `PaddingValues`.

To build the value I'll use `PaddingValuesImpl(f, f, f, f, null)`, which matches the siblings, rather than another helper. I'm probably keeping the argument order the same as the old constructor, so left, top, right and bottom stay 4. That still needs a quick check against `PaddingValuesImpl`'s parameter order. I also need to check that the grid call that takes `paddingValues` accepts the Compose type. Any remaining uses of `u1_2` in this file need a look too. A test or screenshot check should confirm that the padding is still 4 on all four sides.